The permissions screen and the package-details code carry permission rows as a type named "app summary." The permission lists are built from a package's requested permissions, passed through intent extras, shown by the presenter and bound by the adapter. That name makes the data flow hard to follow. The type should be named for what it actually holds, a permission, everywhere these lists go. Behaviour and the parcel format must not change.

Right now PermissionsPresenter keeps detectedPermissions and undetectedPermissions as ArrayList<AppSummary>, and its constructor takes two such lists. PackageDetails.buildPermissions fills each AppSummary with the permission string as name, its title as version and its description as label. The detected and undetected providers, PermissionsActivity and PermissionsAdapter all use the same type. Nothing is broken. The class name just tells the reader nothing, and a field called "version" holding a permission title makes the code harder to read.

I am renaming the class itself, along with its creator, to Permission. I am not adding a wrapper or a subclass, because the parcel layout and the masked default constructor carry over unchanged. The intent extra keys stay as they are, and the parcel order of name, version, label, source, count and notes stays too. In the presenter only the import, the two fields and the constructor signature change. The same type swap has to reach the two providers, access$buildPermissions, the getters in PackageDetails, the activity and the adapter's bind. Anything else that still refers to AppSummary probably needs a look. A test should round-trip a Permission through a Parcel and check that every field survives. It should also check that detected and undetected lists still split the requested permissions between them.